The date picker on the leave request screen reads the activity's calendar through bare numeric field indices, so a comment is needed to explain which field each number means. It should read as plainly as ordinary Android code, with no behaviour change.

When the user taps, onClick builds a DatePickerDialog from activity.calendar by calling get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but a reader must trust the comment or look up the constant values. I'll use the named Calendar constants, import java.util.Calendar, and cut the comment down to the note that MONTH is zero-based, because that part is still not obvious. Defining local constants would be the other route, but the framework already provides names every Android developer recognises.

The constants have the same integer values, so the dialog still opens with the same year, zero-based month and day as before. The date-set listener probably makes similar calls when it writes the chosen date back into the calendar, so I'll check it. Any test should confirm that the dialog starts on the calendar's current date, with the month not shifted by one.